The book menu's adapter and its entry enum have names that suggest they list books, not menu actions. That makes the fragment awkward to read, because it has to alias the enum on import. The names should say plainly that they are the menu adapter and the menu entries.

Today BookMenuFragment imports BookListAdapter and imports the enum BookItem under the alias BookMenuItem. It builds the popup's adapter with a click lambda that switches on SHARE and the other entries. The enum actually holds menu entries: SHARE, MARK_AS_FINISHED and TUTORIAL, each with an icon and a label. The adapter just renders those entries through ImageTitleBinding. Both names mislead. The import alias patches over this locally instead of fixing the source.

I'd rather rename at the declaration than keep aliasing. So the adapter becomes BookMenuAdapter, its view holder becomes MenuItemViewHolder, and the enum becomes BookMenuItem. The fragment can then import both directly and drop the alias. Its when branches stay as written. Behaviour is unchanged, so there is no new test to write; compiling is the check. Other places that still refer to the old names probably exist and need a look so the build passes.